The provider classes that hand out ProviderHolder values are written against unclear names: a_2, b_2 and r_2.m. A reader cannot tell what they are. They should use the real dependency-injection provider interface, the coroutine dispatcher type and the null-check helper, so the wiring reads plainly and matches the rest of the graph.

NotificationProvider implements a_2. Its get() calls component.getDefaultScope(), gets a b_2, passes it to r_2.m and returns it as an Object. The same pattern appears in DefaultScopeProvider, ScheduleProvider (which uses getIoScope and c_2), ThirdServiceProvider and SyncStatusProvider. CategoryGraph holds jv.a_2 fields and calls xu.c_2.b. From how these names are used, a_2 is probably javax.inject.Provider, b_2 and c_2 are probably CoroutineDispatcher, and r_2.m is probably Preconditions.checkNotNullFromComponent. I could keep the names and add comments, but comments drift out of date. Renaming the types themselves makes the code state its own meaning.

In this file I swap the imports, the implements clause, the local variable type and the null-check call, and I update the header comment to match. Behaviour must stay the same: get() still queries the holder on every call, checks the value and returns it. The sibling providers and CategoryGraph need the same renames so that the types stay compatible. I still need to confirm that getDefaultScope() really returns CoroutineDispatcher. A test should check that get() returns the holder's dispatcher and throws when the holder returns null.